The two failure branches in MultiTaskCallback (case 7, quick action button config, and case 8, owners loading) still cast the logger chain to the older logging interface name. The rest of the codebase is moving to one logging builder type and one log-site method. These call sites should follow, so the error reports keep compiling and behave the same as every other severe-with-cause log.

In MultiTaskCallback, cases 7 and 8 log a severe message with the throwable as cause and an injected log site pointing at PeopleSheetDataRepository's anonymous callbacks, at lines 119 and 183. Then they push an error value into the target LiveValue. Case 7 sets a QuickActionButtonConfig whose errors hold the throwable. Case 8 sets an OwnersListError. The three nested casts around atSevere, withCause and withInjectedLogSite are to LoggingApi. Other callers such as FindPeopleLoader are switching those casts to LogBuilder, and some callers move from names like withInjectedLocation or withSourceLocation onto withInjectedLogSite. Keeping LoggingApi here would leave this file out of step with that move. I'll check whether the type still exists once the rest is done.

The fix is small. I change each cast from LoggingApi to LogBuilder and keep the withInjectedLogSite call, its arguments, the messages and the LiveValue updates as they are. I could route these through a shared helper like Utils.logWithCause, which other callbacks use. But that would change how the log site is recorded here, so I keep the inline chain. The cases above and below are outside this work. A test should drive cases 7 and 8 with a throwable and check that the LiveValue gets the matching error object.